The channel information screen can follow a channel, but nothing lets a user unfollow one again, or pin a followed channel's chat to the top of the session list and unpin it later. Users need both. After an unfollow the server accepts, the channel should stop showing as followed everywhere, including after a restart. Screens showing channels should refresh when either action happens.

The manager already wraps followChannel in an Observable.fromCallable. That callable sends an AKeyQueryIQ("channel", "follow") request and turns the code and description into an OpBaseResult. It keeps followed channels in channelMap and in the database table TABLE. It has getChannelByName and putChannel, and nothing else for leaving a channel or sticking it. The presenter for the info screen will call an unfollow and a stick method, so I add both here. For unfollow I mirror the follow shape with an "unfollow" IQ. I change local state only when the server returns code 0: I remove the name from channelMap, delete the row by "name", and post a ChannelEvent so lists reload. Any other code leaves the channel followed, and the description is passed back to the caller.

Sticking is purely local. I look up the channel, set stickTime to the current time, or to 0 to unstick, and save it through putChannel, which probably persists it as well. Then I post the same event. If the channel isn't followed, getChannelByName returns null and I quietly do nothing. Tests should check three things. A non-zero unfollow code keeps map and database untouched and sends no event. Code 0 clears both and sends the event. Sticking an unknown name is a no-op.